Cancelling a dialog through the shared cancel handler has to keep doing its job now that the Google Fit interactor and the ZallaFen Go settings model changed shape. A cancelled Google Fit prompt should still report permissions as granted. A cancelled sync should still turn Bluetooth off and clear the device queue.

Today `onCancel` switches on the target's type. For a `GoogleFitInteractor` it calls `onPermissionsGranted()` through the interactor's `callback`. For the ZallaFen Go settings presenter it hides syncing, then inside `with(target.model)` calls `bluetoothEnabler.disableBluetooth()` and starts the clear-queue service through `context`. The interactor now exposes its hook as `listener`. The model probably no longer carries a `bluetoothEnabler` property, since the scanner dialog's enabler also moved from a `.value` holder to a plain property. So both calls here break.

For the Google Fit branch I just follow the rename and keep the null-safe call. For Bluetooth I build a `BluetoothEnabler` from the model's `context`, the same one already used for `startService`, instead of adding the property back to the model. I should check that `disableBluetooth()` on a new instance needs no state the old shared enabler held.

A test should cover two things:
- A cancelled Google Fit prompt calls the listener, and a null listener does not crash.
- A cancelled sync hides syncing, disables Bluetooth and starts the clear-queue intent.